The Wi-Fi receiver and the other callers of the shared task service each use their own names for the same backup and sync operations. The receiver has to use the same calls as the click listeners, so that Wi-Fi changes pause and resume backup and sync the same way the buttons do.

Today the receiver reacts to connectivity in two ways. When the network state is CONNECTED, it resumes whichever queue is in state 4: upload via resumeUploadQueue, download via resumeDownloadQueue. Otherwise, including when wifiState is null, it pauses any queue in state 2 with pauseQueue(1) or pauseQueue(2). The backup and sync click listeners do the same job through different names: getBackupState, resumeBackup, waitForWifi, resumeSync. Upload and download in the receiver correspond to backup and sync elsewhere, so the task service is being settled on one vocabulary that every caller uses.

I am keeping the receiver's logic exactly as it is and changing only the calls. It will read getBackupStatus and getSyncState, resume through continueBackup and continueSync, and pause through pauseAll with 1 or 2, matching the listeners. The status-versus-state naming is uneven, but I follow whatever the service exposes. The settings activity, TaskPageView, the cancel listeners and UploadView also need updating. A test with a fake service should check that state 4 on connect resumes the matching side, that state 2 on disconnect or a null state pauses with the right code, and that other states are left alone.